ToastUtils has four names for the same toast: show, showText, showToast and showShort. Each caller picks one at random, and that makes the code harder to read and search. I want one entry point for plain text toasts, used everywhere, and the duplicate aliases gone.

In ToastUtils, showText, showToast and showShort each just call show(text). The class comment even says they are the same prompt. In MainActivity, the login check in the click handler calls showText, and so does the map step that displays registerEntityBaseModel.message. Other screens use showToast or showShort. Because all of them go to show, behaviour does not depend on the name, including the note that the toast always appears on the main thread.

I am keeping show and deleting the three aliases. show is already the real implementation, so it is the natural canonical name. Keeping the aliases as deprecated wrappers would keep the clutter. Every caller has to change at the same moment, or the build breaks. That includes MainActivity's two calls and ones in UploadActivity, ShopFragment, CommunityFragment and others. I should search the project for any remaining references. showTextRes stays as it is. The build compiling is the main check, since the toast text and threading behaviour stay the same.